In the Robolectric app tests, a test that opens the PictureSelector album twice, such as adding photos to a post and then adding more, finds that the second open is silently dropped. A quick second tap should work as real, spaced-out user taps would, without slowing the tests down.

The base test class clears the disk cache during setup, and its tap helper performs a click and then idles. PictureSelector, though, guards against double clicks with a static lastClickTime in DoubleUtils. That guard compares against wall-clock time, not the test's paused clock. Two taps a few real milliseconds apart therefore count as a double click, and the second album open never starts. Advancing the Robolectric clock does nothing to it. Sleeping past the threshold would work, but it is slow and relies on the library's interval.

Instead I'll reset lastClickTime to 0 by reflection before each user-like action. I'll put that in a protected static helper, call it from tap and at the end of setup, and let other helpers call it too, such as the publish test's grid "+" tap. If the field is ever renamed after a library upgrade, the reflection fails, and an AssertionError makes that loud. A test should confirm that a second album open in the same test starts the picker activity.